The deployment-key retry helper still calls the old accessor, executor and registration method names that the rest of the SDK has moved away from, so it no longer lines up with the renamed APIs. It should use the current names while its retry behaviour stays exactly the same.

Right now scheduleRetry reads the context through appInfo.getApplication(), reads how many attempts have been made, and picks a delay from RETRY_DELAYS_MS by attempt index. It then queues a Runnable with TaskExecutor.runDelayed. When that runs, it increments the attempt counter and calls DeploymentKeyRegistration.checkDeploymentKey with the application, getServerIp(), isVerbose() and isSecure(). Elsewhere in the SDK, AppInfo is now read through getApp(), getServerIpAddress() and getClientIpAddress(). TutelaSDKStandard already schedules its retries with TaskExecutor.executeDelayed. This helper is one of the places still on the old names, so I update it to match rather than keep aliases around.

I am only renaming here. The counter still goes up when the retry runs, not when it is scheduled. The delay lookup and the exception logging through SdkLogController stay as they are. The registration call becomes checkDeploymentKeyInBackground with the same four arguments in the same order. I still need to check that this method takes the same parameters as the old one and has the same threading expectations. A test should confirm three things: the delay still comes from the attempt count, the counter changes only when the retry fires, and the check gets the app, server IP address, verbose and secure values.